The missed-punch shift picker adapter can only be created with the missed-punches fragment, even though it only uses it as a shift-selection listener. Other screens that list shifts, such as the create-request screen, should be able to use it too. Picking the off-schedule row, which has no shift behind it, should be reportable to the listener.

Today `MissedPunchesAdapter` takes a `MissedPunchesFragment` in its constructor and immediately stores it in a field typed `ShiftSelectionListener`. Its own doc comment says the fragment is held only through that interface, so the concrete type adds nothing. It only ties the adapter to one screen. `CreateRequestFragment` also holds a `MissedPunchesAdapter`, and it probably needs to pass itself or some other listener. I am widening the parameter to `ShiftSelectionListener` rather than adding a second constructor or a new base class, because the interface already exists for this purpose.

The listener's `onShiftSelected(shiftId, shift)` requires a non-null `CymeVioSelectedShift`. The list also holds the off-schedule row, which is a `CymeVioListItem` with no shift and no id. So I am making `shift` nullable, so that a selection of that row can be reported as null. Every implementer of the interface has to update its override and handle null. The adapter's call sites also need a look. A test should check that the adapter accepts any listener, and that selecting the off-schedule row delivers a null shift while a real shift row delivers its object.